The colour selection sheet in the product detail screen can show fewer colours than the product has. Colours that share a chip image, or have none, collapse into one entry. Every colour of the product should be listed, each with its own chip image.

Today `colorOptions` in `ProductDetailViewModel` is a `Map<String, ProductColorSummary>` keyed by chip image. The fragment builds it with `associateBy` on `product.chipImages[it.displayCode].orEmpty()`. Any two colours with the same image URL collide, and the later one overwrites the earlier. That is most likely for colours with no chip image, which all map to the empty string. So the sheet silently drops colours. The image is really an attribute of the colour, so I want to invert the map to `Map<ProductColorSummary, String>`, filled with `associateWith`. Each colour is then its own key. I'll keep a map rather than switch to a list of pairs so the rest of the wiring changes little, and both builders probably keep the source order.

`colors` needs the same type, and its comment should say colours with their images. `SkuTypeChangeHandler` reads `colors` and builds `SkuColorItem(key, value, …)`. It has to swap to `value, key` so the image and colour still land in the same arguments. A test should give a product two colours with no chip image, or the same one, and check that both reach the colour list in order.